On the study plan report, the plan guide's horizontal bar chart has a value axis that counts accounts, yet it draws fractional labels such as "0.5". A count of accounts cannot be fractional. The axis should show whole numbers only. Separately, before any practice has been done today, the day's tips should say so plainly ("今天还没有练习") rather than leave it unstated.

The guide chart on the report scales its value axis to fit the account counts behind each category. The counts are small, so the axis labelling falls back to fractional steps and prints labels containing a decimal point. The fix is probably to make the axis use whole-number steps, or to use a formatter that only writes integer labels. Rounding the labels alone would be wrong, because neighbouring fractional steps would then repeat the same number. The tips also lack a line for a day with no practice yet, so the tips builder needs a branch for a zero practice total that shows "今天还没有练习".

In StudyPlanTest, the check on the chart already collects the drawn labels through drawn(). The new assertion requires that none of them contains ".", and the failure message includes the labels to make a failure easy to read. It must sit after Steps.settle(), because the bars animate while they grow. The bar checks stay as they are: the two chosen categories are equal and longest. A screenshot of the chart's parent records how the axis looks. A separate assertion pins the new tip text, which appears while none of the 8 tracks is done.